The composable-lambda holder type used across the player, playlist menus and settings screens has an unclear, meaningless name (b1.e_2) in an unrelated package. Anyone reading code such as the dropdown menu content cannot tell what the type of the "text" slot lambdas is without digging. It should carry a descriptive name and live in a package that says what it is, and every reference should use that name. The aim is readability and easier maintenance. Behaviour must stay exactly the same.

In DropdownMenuContent, each of the three dropdown branches fetches a shared static lambda: PlaylistButtonLambdas.removeFromPlaylistItemLambda, PlaylistMenuLambdas.deleteButtonLambda or PlaylistMenuLambdas.deleteItemLambda. Each one is typed as e_2, imported from b1. That class wraps a fixed integer key, a content body and a boolean. It is the holder that ArgsInvoker casts to and calls f on with three arguments, the composer and the changed flags. The name explains none of this, so each reader has to rediscover it.

I'm moving the type to lambdas.ComposableLambda and renaming it. This file then only needs the import and the three local variable declarations updated. The startReplaceGroup keys, the changed(onDismiss) and rememberedValue logic, and the (changed & 17) != 16 skipping check all stay as they are.

A typealias-style shim that keeps e_2 alive under a second name is not worth it. The type is only referenced by the static holder classes, the invoker and DropdownMenuContent, so a direct rename across every user is cleaner. Those users include PlaylistMenuLambdas, PlaylistButtonLambdas, ComposableSingletons2, SkipIconHolder, SortShuffleIconHolder, SettingsDividerLambdas, EmptyStateLambdas and ArgsInvoker. The holder fields use fully qualified names, so each of them needs editing as well. Other files probably reference b1.e_2 too, and I'll search the whole project so that no stale import is left. The constructor signature and the f method keep their shape. Keys and content arguments stay the same, so the remember and group identities do not move.

Testing is mainly a clean compile. A quick UI check should confirm that the "Delete" and "remove from playlist" dropdown items still render and dismiss the menu.